When the folders screen is re-created, for example by a rotation or by tapping Refresh on the no-internet snackbar, the folder list stays empty. The saved scroll positions make onResume skip the fetch, but the new activity has no list for them to scroll. A re-created screen should load its folders again.

In onResume I rebuild gridLayoutManager and listLayoutManager. If both gridLayoutState and listLayoutState are null, I reset buckets and call loadBuckets(currentPage). Otherwise I only apply the saved positions and make no request. onSaveInstanceState captures those states and onRestoreInstanceState reads them back. After a recreate, then, the states are non-null while buckets is probably still null, because the new instance has not loaded anything. Nothing gets fetched and the screen stays blank. Those positions are only meaningful while the same instance still holds its list.

So in onResume, if buckets is null, I clear both saved states before the existing check, and the normal fresh-load path runs. I considered persisting the list in the bundle, but a refetch is simpler and fits the Refresh case. PageListActivity has the same pattern with pageList and layoutState and needs the same guard. The test should recreate the activity and then wait until the grid shows its items again, and do the same for a folder's page list.